In SecondaryChainContinuation, the CancellationToken field and constructor parameter are called `callback`, and the parameter of `then` is itself called `then`. Both names mislead readers about what these values are. Rename them so they describe their roles, without changing behavior.

The class holds a source task, a completion sink, a delegate continuation, an executor and a CancellationToken. When `then` runs, it forwards all of these except the source task to `InternalTask.completeAfterTask`. The token is stored in a public field named `callback`, which suggests something to invoke rather than a token to check. The argument of `then` is named `then`, the same as the method, which makes the forwarding call hard to read. The fix is a pure rename: `callback` becomes `cancellationToken` for the field and constructor parameter, and the `then` argument becomes `task`. The order of arguments passed to `completeAfterTask` stays the same.

The field is public, so any code elsewhere in the project that reads `continuation.callback` will stop compiling. I need to search for such reads and update them; the compiler will catch any I miss. Nothing in the logic changes, so the existing tests for chained continuations and cancellation should still pass unchanged. I don't see a need for a new test beyond making sure those still compile and run.